SmallStoveGiveAuthorityReq carries stream_type as a plain int, even though the protocol defines this field as a stream-type enum. Callers have to pass and compare raw numbers. The field should be typed as the enum so that only valid stream types can be set or read, matching how related live-room messages type their enum fields.

Right now tag 4 of SmallStoveGiveAuthorityReq is declared with the INT32 adapter and a primitive int, both on the message and on its Builder. The stream_type(int) setter accepts any integer. Several sibling messages are getting the same correction: SmallClassMvpInfo, EncouragePraiseGroup, CornerAdStartBroadcast, AutoStartPkBroadcast and others. That suggests the field was generated as an int when it should point at the STREAM_TYPE enum in the kodec package. I'll switch the WireField adapter to STREAM_TYPE#ADAPTER and retype the field, the Builder field and the setter together, because the runtime reflects on these and they have to agree. Keeping int and adding a conversion helper would leave the type loose, so I won't do that.

An enum-encoded field still goes on the wire as a varint, so the encoding should stay compatible. The field becomes nullable, though, where it used to default to 0. Any equals, hashCode or toString logic should be checked for null handling. Every caller that passes or reads an int needs updating. A test should round-trip a message with a STREAM_TYPE value and confirm the bytes decode the same way the old int did.